The add/edit activities and view models are full of explicit casts on values whose type is already known. Examples are the positions passed to AppUtils.toOfferInvPosition, the data returned by parseNumeration and parseCustomer, and viewModel before setLoaded. These casts add noise and hide type mismatches. The code should read cleanly without them and behave exactly as before.

In this activity, the offer positions are each cast to OfferInvoicePosition before they go to AppUtils.toOfferInvPosition. The result of AppUtils.parseNumeration(result).getData() is also cast to NumerationObject before it is stored in numeration. The same pattern shows up in the invoice and delivery activities, in BaseAddEditActivity for parseCustomer, and in view models that cast viewModel to ItemViewModel<...> before calling setLoaded. These casts are redundant when getPositions() and the parse helpers already return properly typed results. I still need to check that in the other files that change along with this one. That way the compiler vouches for the types instead of a runtime cast.

I am removing the casts everywhere rather than adding new wrapper helpers, because the typed return values already say what is needed. Behaviour should not change at all. The same objects flow through, with the same UUID assignment and the same handling of case 107. The main check is that every call site compiles without unchecked or incompatible-type errors. A test that loads an offer with positions and a numeration response should give the same positions and numeration as before.